The featured product view in the minishop sets visibility on its spinner, purchase button, fallback view and image using bare numbers like 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. The INVISIBLE-vs-GONE choice for the purchase button is deliberate and easy to break by accident. Please make these visibility states readable by name, with behaviour exactly as it is today. Apply the same cleanup to the other minishop widgets that still use magic numbers for visibility, text style or span flags, so the code reads consistently.

Today FeaturedProductView passes raw integers to setVisibility in every place it toggles state. hidePurchaseButton sets multiproductFeaturedPurchaseButton to 4, and showPurchaseButton sets it to 0. The image load entry point sets the progress bar to 0 before starting the Glide request. In the listener, onLoadFailed sets the progress bar to 8, initializes dynamicFallback and sets it to 0, and sets featuredImage to 8. onResourceReady sets the progress bar to 8. These numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing is broken at runtime. The problem is readability: a reviewer can't tell at a glance whether the button is hidden or collapsed, and the comment in hidePurchaseButton carries the only hint.

I'll replace each literal with the matching View constant and import android.view.View, since the file currently imports ViewGroup but not View. I'm not considering helper methods or extension-style wrappers. The need is only that the intent be legible, and using the framework constants directly is the standard Android idiom. It also keeps each call site one line, as it is now. I'm also not touching the Intrinsics null checks or the cast-heavy Glide chain. They are odd but unrelated, and changing them would widen the risk of a change that is meant to be purely cosmetic.

The one edge case that matters is keeping INVISIBLE distinct from GONE for the purchase button. The existing comment says INVISIBLE is used so the button keeps its space and the layout doesn't shift while loading. Mapping 4 to GONE by mistake would reintroduce that jump. So I'll check each number individually rather than doing a blanket replacement. The existing comment stays correct once the constant is named, so it can remain.

The same pattern appears in a second FeaturedProductView and in several MinishopItemButton variants across the minishop packages. Those pass 8/0 to setVisibility, StyleSpan(1) for bold, and 17 as the span flag. The flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and style 1 is Typeface.BOLD, so those become named constants with the needed imports. One of those files has a comment calling 17 SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong. Naming the constant makes that comment unnecessary, so I'll drop it rather than leave it misleading. Comments that only existed to decode a number can go once the number is named. Other widgets probably have the same habit and still need a look.

Since behaviour should not change, a test should pin the visible states rather than the code shape. Before the image loads, the progress bar is VISIBLE and the purchase button is INVISIBLE, not GONE. After a failed load, the progress bar and featured image are GONE, the dynamic fallback is VISIBLE, and the button is VISIBLE. After a successful load, the progress bar is GONE and the button is VISIBLE. For MinishopItemButton, an empty product list should give GONE and a non-empty one VISIBLE. The description text should carry a bold StyleSpan over its full length.